In CollectionBoxContent, three helper classes have names that say little or mislead. LandscapeSide is the remembered side effect built from the card width and selected index. StateChangeAction is a one-time action that resets state. CardGraphicsBlock is the graphics-layer lambda applied to each card. Give each a name that says what it does, so readers of the card carousel code can follow it without opening each class. Behaviour must stay exactly the same.

Today the composable rebuilds a LandscapeSide from cardWidth, selectedIndex and 0 whenever the width changes or nothing is remembered yet. It remembers a StateChangeAction(selectedIndex, 28) once, with no keys. It rebuilds a CardGraphicsBlock when density, x, y, angle, width, selection or metrics change. None of these names matches the role the class plays. LandscapeSide provides a width-scaled value, the action resets state, and the block configures a graphics layer. I am renaming them to ScaledValueProvider, StateResetAction and GraphicsLayerBlock.

This is a pure rename. Constructor arguments, the remember conditions and the updateRememberedValue calls all stay as they are. The no-key remember still captures the first selectedIndex only, and I am not changing that here. The rename has to reach the class declarations themselves and any other references, which probably sit in sibling files, and I still need to search for them. Existing UI or behaviour tests should pass without modification. A compile of every referencing file is the real check that no stale reference is left.